The factory that builds the navigation fragment container does not compile: its Kotlin function and intrinsics imports point to packages that do not exist. The container's view id also needs to match the id the rest of the app uses to find the navigation host, so navigation attaches correctly.

Today NavHostFactory implements Function1 and calls Intrinsics from the bare `functions` and `jvm` packages. These do not resolve against the Kotlin standard library, so the class cannot build. The fix is to import Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, matching the imports the neighbouring classes are moving to. The factory also assigns R.id.nav_host_fragment to the FragmentContainerView. The id the activity uses when it looks up or attaches the NavHostFragment is probably nav_host_container. I still need to check that R defines nav_host_container and that MainActivity and the navigation setup use that same id.

Everything else in the factory stays as it is. It still forces a left-to-right layout direction and still runs the null check on context. A useful test inflates MainContent, confirms the container carries the expected id, and confirms the NavHostFragment is found under that id without a crash.